The search-bar notification talks to the main screen through its own private intent actions, and it carries keywords in a private extra. Because of this, a hotword tap is not an ordinary search intent, and the main screen cannot treat those words like any other search. The dispatcher also keeps a static context that it never uses. Notification taps should be recognised by which action the notification asked for, with any keywords carried the standard search way. A hotword tap should then open its words in a new tab, just as a search does. Intents that are not from the notification must still be left alone.

Today `NotificationActionDispatcher.handle` compares `intent.getAction()` against four custom action strings. For a keyword search or a hotword it reads the words from the private extra "extra_notify_keyword". Any other action falls through untouched. `init` stores the application context in a static field, but nothing in the dispatcher reads it.

The problem is that the intent's action is used to name the notification button. That leaves no room for a hotword intent to also be a SEARCH intent. I want the action slot free for the standard one, so the button identity moves into an int extra, `SearchNotifyPrefs.EXTRA_NOTIFY_ACTION`. I'll define the four kinds as int constants: `OPEN_SEARCH`, `OPEN_SETTINGS`, `SEARCH_KEYWORD` and `HOTWORD`. The words move to `SearchManager.QUERY`, which the main screen's search handling probably already reads. I'll expose `getAction(intent)` so the activity can ask whether an intent came from the notification before it decides what to do. I'm keeping `init` as an empty method rather than deleting it, so existing callers still compile. The static context goes away with it.

For edge cases: a missing extra reads as 0, which hits the default branch and does nothing. That keeps the old rule that unrelated intents are ignored. A hotword intent now carries the SEARCH action and a query, so it can reach both the listener and the activity's normal search path. I still need to check how `SuperBrowserActivity` orders these two paths, so the words open in a new tab exactly once and not twice. A null query passes through to the listener the same way a null extra did before.

Elsewhere, whatever builds the notification's pending intents has to set the int extra and put the words under `SearchManager.QUERY` instead of the old constants. For hotwords it also has to use the SEARCH action. Any code that still refers to the removed `ACTION_*` strings or `EXTRA_KEYWORD` needs updating. Tests should start the main screen with each notification kind and check the right reaction: search opened, settings started, keyword searched. A hotword should produce one new tab with the hotword's search, and an intent without the extra should change nothing.